The view-binding class for the verification-code screen, like the other binding classes in the app, calls its Butter Knife helpers under unclear short names such as `butterknife.a.b_2.a` and a listener base whose click callback is just `a`. Nobody can tell from reading it which call finds a view, which casts it, and which also checks its type. These names probably don't match the Butter Knife API the project builds against. The bindings should use the library's real, descriptive helpers so they compile, read clearly, and keep the same views, ids, messages and click handling.

Right now the constructor binds every field from `source` through `butterknife.a.b_2`. For the three clickable views (send code, resend code, change number) it works in two steps. First it calls the three-argument `b_2.a(source, id, description)` to get a plain `View`. Then it calls `b_2.b(view, id, description, SomeClass.class)` to cast that view into the field. It keeps the view in `sendCodeBtnView`, `resendCodeBtnView` or `changeNumberBtnView`, and attaches an anonymous subclass of `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.OnClick`. The non-clickable fields use a four-argument `b_2.a` that finds and type-checks in one call.

The trouble is the naming. `b_2.a` is overloaded for two different jobs, told apart only by how many arguments it takes. Nothing in `a_2` or its method `a` says that it is a click listener meant to filter out repeated clicks. The library's own names are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick`. The callback rename is not just cosmetic. Because of the `@Override`, a method named `a` will not compile against a base class whose abstract method is `doClick`. It would also never be invoked even if it did compile.

I could swap all of this for plain `findViewById` casts and a bare `View.OnClickListener`. That would lose two things. The helpers put the quoted field description into their failure message, which tells you which field and id were missing. The debouncing listener stops a double tap from firing `OnClick` twice, and a double send on a verification-code button matters. So I'm keeping the structure of the binding exactly as it is and only pointing each call at the matching library helper. That also matches how the other binding classes are being converted, such as FavoriteLocationViewerActivity, CommentActivity and TravelInfoFragment.

The mapping has to follow arity, not the method name. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. Getting one wrong would either fail to compile or quietly skip the type check. The ids, the description strings and the target classes (`RelativeLayout`, `BoldTextView`, `CustomeEditText`, `ImageView`) stay exactly the same. That means the error text and the field types don't change. `car_img` still binds to `register_header_car_img`, which is easy to "fix" by mistake, so I'm leaving that id as it is.

Elsewhere, I still need to look at this class's `unbind` method. It probably nulls the fields and clears the listeners on the three stored views, and I want to confirm it has no other reference to the old names. I also need to search the whole project for any remaining `butterknife.a.` references, since further binding classes are changing too. Finally, I should check that the Butter Knife dependency the build pulls in really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and has the expected type. It should then call `performClick` on each of the three buttons and check that `OnClick` receives that exact view. Two rapid clicks on one button should produce a single call, which pins down the debouncing. Binding against a layout with one id missing should throw, and the message should contain that field's description. After `unbind`, clicking should no longer reach the target.